The stalled-server test in ServerMarkersTest spells out the API base-URL system property name as a raw string, both when redirecting to the stalled socket and when restoring it. If the name the local forecast server helper uses ever changes, the test silently stops redirecting. It should follow the single shared name.

Today `aStalledServerFailsTheRequestInsteadOfHanging` opens a loopback `ServerSocket` that accepts connections and never answers. It sets the "api.Normal.url" system property to that socket's port and builds an `ApiFactory` the way the component does. It expects `getTimePeriod` to fail inside a 30_000 ms `withTimeout` instead of hanging. In `finally` it sets the property back to `server.baseUrl()`. The key is a literal, and `LocalForecastServer` probably already publishes the same key as `URL_PROPERTY`. If the two drift apart, the test writes a property nobody reads. The request then goes to the working server, so the test stops checking the stall and may pass or fail for the wrong reason.

I'll use `LocalForecastServer.URL_PROPERTY` in both places, so the redirect and the restore always use the same key. I'd rather reuse that existing constant than add a test-local one, since a local copy could drift too. I still need to confirm that its value is the key `ApiFactory` reads. The test's behaviour stays the same: a stalled server has to fail the request within the timeout.